The item category sync code passes the raw numbers 501 and 503 wherever it needs the sync type codes for inserting and deleting item categories. They appear when loading delete records, when computing the sync code lists, when looking up delete records by code, and when building each outgoing TwoDSyncModel entry. Readers can't tell what the numbers mean, and a typo in one place would silently send the wrong sync type. The code should use the named item category codes the sync model already defines, and the sync behaviour must stay exactly the same.

The sync routine in ItemCategoryData builds a stack of TwoDSyncModel entries from the local categories, the remote ones and the delete records. It does this with the literal 501 for the item category insert type and 503 for the delete type. 503 is passed to drdao.getAllModel to load the relevant delete records. 501 and 503 together go into SyncUtil.getSyncCodeStringListArray. 503 appears twice more in CDeleteRecordModel.getElementFromList. Every branch that builds an entry passes 501 to one of the TwoDSyncModel helpers, such as getINSERT_C_TO_S_FALSE_DELETE, getUPDATE_DELETE_TIME_C_TO_S, getDELETE_S_FROM_C_DEL, getINSERT_C_FROM_S_FALSE_DELETE, getUPDATE_C_FROM_S or getUPDATE_S_FROM_C, and in two branches also to RequestData.objToJson.

Nothing is broken functionally. The problem is that the same two meanings are spelled as bare integers in about a dozen places. Anyone reading the FL[2] or FL[3] branch has to remember that 501 is the category insert code while 503 is the category delete code. Both numbers sit side by side in those calls, so swapping them would compile and run while producing wrong sync types or failed lookups. TwoDSyncModel already defines INSERT_ITEM_CATEGORY and DELETE_ITEM_CATEGORY. This file is the only one changing, so those constants must already exist there. I should confirm their values are 501 and 503 before relying on them, because a mismatch would quietly change what gets synced.

I'm replacing each literal with the matching constant and leaving the structure alone. I considered adding private static finals in ItemCategoryData. That would leave two sources of truth for the same codes, and the sync model is where the other type codes live and where the get* helpers interpret them. Making getSyncCodeStringListArray or the helpers take an enum would be tidier, but it would ripple through every other data class that uses them. That goes beyond a readability fix.

The mapping has to be exact at each site. The helper calls that build the combined sync type always take the insert code, even in the delete-related branches. So getUPDATE_DELETE_TIME_C_TO_S and getDELETE_S_FROM_C_DEL get INSERT_ITEM_CATEGORY. Meanwhile getElementFromList in those same branches takes DELETE_ITEM_CATEGORY, because it matches against delete records stored under 503. drdao.getAllModel also gets the delete code. RequestData.objToJson gets the insert code, as it does today. Getting the delete/insert choice wrong in any of these is the only real risk, so I'm checking each site against the literal it currently has rather than guessing from the branch name.

Nothing else needs to change for this file to compile and behave the same. Other data classes probably still use their own literals. They would benefit from the same cleanup, but that is separate work and I'll only note it. It's also worth checking whether the deleteEntry loop and the earlier parts of this method contain more 501/503 literals. If they do, they should be converted too so the file is consistent.

For testing, the behaviour should stay byte-for-byte identical. A test should build a small set of local and remote categories plus delete records and run the sync preparation. It should then assert that every pushed TwoDSyncModel has the same type code and JSON payload as before. A simpler guard is to assert that INSERT_ITEM_CATEGORY equals 501 and DELETE_ITEM_CATEGORY equals 503, so any future change to those constants is caught rather than silently altering the wire codes.